The view binding classes for our commons widgets, such as the error banner, look up their child views through a helper class, NoOpCallback, whose name says nothing about view lookup. They should use the standard AndroidX view binding lookup so they stay conventional and easier to maintain.

Right now WidgetErrorBannerBinding's bind method resolves actionButton, description and title by calling NoOpCallback.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name is unclear for a view finder. Sibling bindings also drift between NoOpCallback and support.ViewFinder, so the lookup source is inconsistent. AndroidX provides ViewBindings.findChildViewById, which is the conventional call for this, so I'll switch the import and the three call sites to it. The casts and null-break logic stay exactly as they are.

The same swap is needed across the other widget bindings: expandable text, progress bar, filter option, empty state, toolbar, full-screen alert, and the live balance network binding that uses ViewFinder. The module probably needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references the old helpers, they may be removable. A test should inflate the error banner layout and confirm bind returns all three views. It should also confirm that a root missing any of those ids still produces the missing-id failure.